The helper that asks the server to evaluate an organisation and applies the answer to the app settings no longer fits the request, response, settings and user-cache APIs it talks to, so the org lookup cannot build. It also stores the organisation id from the response in the secondary-phone setting instead of the organisation-id setting. The helper should build against the current APIs, behave exactly as before otherwise, and keep the organisation id where the rest of the app expects it. Onboarding and branding depend on this lookup.

The helper does two jobs. It builds the evaluate-org-ID request, putting the upper-cased org name in the market code when a name is set, or else the upper-cased org id in the organization. It then reads the response and writes settings: the GDPR flag, VVM enablement, organisation id, minimum client version, allowed application names and TDM SMS. When a provision flow is given or no auth flow is given, it also writes the default IP, default org id, E911 support, the IVR OTP flag and max retries, then calls persistAll. At the end it adds the current user as a contact.

Nearly every call in it assumes an API shape that the models no longer have. The request and response objects expose their JSON-named fields directly: market_code, organization, internal_myid_provision, myid_auth_req_reg, gdpr_compliant, hide_terms_privacy_policy, orgid, e911_support_enable, ivr_for_otp_with_timer_enable, ivr_for_otp_timer, organization_id and tdm_sms_enable. Branding exposes minimum_client_version and allowed_application_names. They do not offer bean getters such as getInternalMyidProvision or isHideTermsPrivacyPolicy. The settings object is driven through explicit setters like setAllowGdpr2, setMinimumClientVersion2, setDefaultIp and setIvrOtpEnabled, and isAllowGdpr is a function, not a property. UserCache is used the way other callers now use it, through getUser(), not Companion.instance. So I rewrite the accesses to match. I do not change the control flow: the early capture of minimumClientVersion, the empty-string fallback for the version, the try/catch around the organisation id, and the provision/auth condition that guards persistAll all stay as they are.

One line is a real bug, not just a naming mismatch. The organisation id from the response goes to saveSecondaryPhone, which puts it in the wrong setting and probably overwrites a genuine secondary number. It should go to saveOrganizationId. Similarly, I use setIvrOtpEnabled for the IVR flag, since saveIvrForOtpEnabled does not fit the current settings API.

I could instead add compatibility getters on the response and branding models, the way the phone validator keeps size2 delegating to size. But those models mirror the server JSON, and wrapping a dozen fields in aliases would only hide the names the server actually sends. Fixing the one caller is smaller and clearer. The unchanged call to AppPreferences.isClientVersionSupported needs no change, since it already exists with a String parameter.

On edge cases, branding can be null, so newMinVersion and appName stay nullable. The TextUtils checks still send a missing version to "" and skip a null app name. The snake_case fields may be nullable platform or Kotlin types. I need to check that gdpr, eulaEnabledResponse, e911SupportEnabled, isIVROtpEnabled and countDownTimer match the parameter types of the setters they feed, or add a default. An empty organisation id should still be skipped. A failure while reading it should still only be logged, so the remaining values are still applied.

A test should check the request: a non-empty org name fills market_code upper-cased, and otherwise organization gets the upper-cased id. On the response side, organization_id must land in the organisation-id setting and leave the secondary phone untouched. A response without branding must store an empty minimum version. The GDPR flag must force VVM off, and the hide-terms value must be used when GDPR is off. The provisioning writes and persistAll must happen only under the provision/auth condition. Finally, addContact must receive the cached user whether or not that block ran.